The playing screen has several robustness problems. It crashes when an item's img field is empty. It can leave the list_image strip hidden even when there are images to show. It stacks up music-stream mute requests, so sound can stay muted, and it keeps the stream muted while the screen is in the background. It crashes on the replay toggle before any player exists. It tries to advance to the next item after a failed load has emptied the list. It retries a failed IM login without end. The screen should show images reliably, leave sound as it found it, and fail gracefully in these cases.

Right now the image branch calls imgStr.split("\\|") before it checks Tools.isNotEmpty(imgStr). A null img therefore throws before the guard is ever reached. I split only when the string is non-empty and otherwise leave strImg null. Every later use of strImg sits under imgCount > 0, and imgCount is only raised inside the non-empty branch, so a null array should never be dereferenced. Inside that imgCount > 0 block I also make list_image visible. It is probably hidden in some other path, and nothing in this block currently shows it again when images arrive.

For muting, mute() runs on every onResume, and unmute() runs only in onDestroy or when sound is not switched to the device. The AudioManager counts setStreamMute requests, so each resume adds one more mute that a single unmute cannot lift. I could switch to adjustStreamVolume, but a simple boolean muted field fixes the imbalance with the least change. The system call is made only when the state actually flips, and unmute does nothing unless we muted. I also call unmute() in onPause. That way the music stream is not left silent for other apps while this screen is in the background, and the next onResume mutes again. I update the onResume comment to say the stream is now also unmuted on every pause.

The replay button calls mediaPlayer.setLooping without checking for null. If it is tapped before a track has been prepared, it throws. I guard both branches of the toggle and still flip replayon and the icon. Whether looping is applied when a player is created later is a separate question. The same state is now applied at creation in SubItemCategoryActivity, and this screen's prepare path still needs a look to see whether it does the same.

When the device reports "stop", the code moves on from the current episode as long as mediaPlayer is not null. After a failed episode load, mSubCategoryItemDetail may be empty, and indexing into it would crash. I add Tools.isNotEmpty(mSubCategoryItemDetail) to that condition so that nothing happens when there is nothing to move on from.

The IM login failure callback calls mImHelper.login() again every time. With no network, that turns into a tight loop that never ends. I add a counter, mImLoginRetries, that is incremented on each failure and capped: login is called only while the counter is below 3, so after three retries it stops. The counter is reset to 0 in onIMLoginSuccess, so a later drop gets a fresh set of attempts. DevicePropertyActivity and TabLessActivity share these patterns, so they get the same fix for login retries, and PlayingYouerDanciActivity gets the same fixes for mute, replay and images.

Tests should cover the following:
- An item whose img is null or empty loads without an exception.
- Images become visible when imgCount is positive.
- Repeated resume/pause cycles end with the stream unmuted after pause or destroy, and only one mute request is outstanding at a time.
- Toggling replay with no player does not crash.
- A "stop" status arriving with an empty detail list does nothing.
- A failing login is attempted at most three more times, and the count restarts after a success.